The test that checks retry after a failed office-file analysis is too weak. Right now the file stays broken, so retrying only shows that the view model goes back to ANALYZING and then fails again. It never shows that retry actually reads the file afresh. The test should prove that when a good document replaces the bad one, retry picks it up and the conversion becomes ready.

At present the test drives the view model into ERROR with a file it cannot analyze, and checks that convert does nothing from that state. It then calls retry and asserts two things: the status read straight away is ANALYZING, and the settled status is ERROR again. Ending in ERROR does not separate "re-analyzed and failed again" from "never looked at the file". Also, the analysis runs off the main thread, so reading the momentary ANALYZING status right after retry depends on timing and is fragile.

Before retry, I'll overwrite the same file with a small Word document built with POI's XWPFDocument: one paragraph with a run of text, written through a FileOutputStream. Then I'll settle the view model and assert READY with a non-null family. That proves retry re-read the file from disk and found it usable. I'm dropping the immediate ANALYZING check rather than trying to catch that passing state, and a comment will say why. The variable is still named pdf and now holds a docx; that's acceptable because it is just the path under test. The test needs new imports for XWPFDocument, FileOutputStream and assertNotNull. I assume POI is already on the test classpath, but that still needs confirming.